The upsell view model no longer builds against the current shapes of the code it uses. The client view model's pro flow, the trial-only marker on UpsellUI, and the monthly offer's store currency code have all changed form. The upsell view model needs to compile again without any change in behaviour. Screen ids, the exposed pro flow and yearly price formatting should stay as they are, so the upsell page keeps working and tracking stays consistent.

Right now UpsellViewModel reads clientVM.proFlow as a property. getScreenId calls isTrialOnly() as a function on the UpsellUI for the variant. Yearly price formatting passes monthlyOffer.storeCurrencyCode straight into ui.getNumberFormat. Those three no longer line up with their declarations. The pro flow is reached through getProFlow() on the client view model, isTrialOnly is a property, and storeCurrencyCode is probably nullable now, while getNumberFormat still wants a non-null code. So getProFlow becomes a plain delegation to clientVM.getProFlow(), and both isTrialOnly checks in getScreenId drop the call parentheses. The branch logic stays identical: a trial on a non-trial-only variant maps to UpsellTrialScreen, or to UpsellV6SpecialOffer when the variant is 6, and everything else takes the configured screen.

For the currency I assert non-null at the call site. I do not invent a fallback currency, because formatting yearly prices in a made-up currency would quietly misstate what is compared against the monthly price. The catch is that a missing code now throws instead of failing to compile. Whether an offer can really arrive without one still needs a look. UpsellFragment has to follow the same accessor changes: getProFlow(), isTrial, getClientState(), the upsellVariant setter, and the renamed UpsellCarousel parameters. Tests should pin getScreenId for trial versus non-trial, for variant 6, and for trial-only variants. They should also check that getProFlow emits what the client view model emits.